Two problems show up on the user/author model. Loading the followed-authors list leaves callers hanging on any non-200 response, because neither success nor failure is reported, so spinners and retry logic never resolve. Separately, rebuilding the resource list keeps any "other info" from an earlier build, and that stale data leaks into a user with no resources. Failures should be reported, and each rebuild should start clean.

In getAttentionAuthor, the RequestCallback calls userCallback.onSuccess with a null single model and the list in the third slot, but only when code is 200. Any other code falls through silently, and the Javadoc even warns callers not to wait for onFailed. That is the bug itself, not a contract worth keeping. I am adding an else branch that calls userCallback.onFailed with the error string the callback already receives. I then rewrite the doc to say that non-200 codes reach onFailed. Existing callers that keep a loading state open until a response arrives will now get a signal. Any caller that counted on the silence probably needs a look, and the error may be null.

In convertResource, the reset step calls setPosition(0) and clearImages() but leaves otherInfo alone. When resource is null or empty, the title row is skipped and otherInfo keeps whatever the last conversion set. I am nulling otherInfo alongside the other resets and updating the comment to match. Tests should check that a failing getAttentionAuthor response calls onFailed with the error. They should also check that converting with data and then converting with an empty resource list leaves otherInfo null.